In the menu, when the trial has ended the share button is hidden, but its label "shot and share" stays on screen with nothing under it. The set bar's arrow buttons have a related problem: they are bare shapes with no word, so a user has to guess what each one does. Each button's word should belong to the button. It should appear on the button, readable on both light and dark shapes, and it should disappear whenever the button is hidden. That way the menu never shows a stray label and never shows an unexplained arrow.

Today the expired-trial check in AppJobsTest asserts the status message and that button_menu_share is GONE. The label is probably a separate TextView next to the image, so hiding the button leaves the text behind. The set bar arrows such as setturnibar_prev are probably plain ImageViews whose drawable is only a shape, with the meaning held in a content description that nobody sees. One cause explains both problems: the word is not drawn by the view that owns it.

I could keep the separate label and hide it wherever the button is hidden. That spreads the rule over every place that toggles visibility, and it is easy to miss one. Instead I am adding a WordImageView that draws its content description centred over its image. A hidden view draws nothing, so its word goes with it. The text colour follows the shape. It reads the ColorDrawable colour, or the centre pixel of a BitmapDrawable, and otherwise assumes white. It uses dark text when the luminance is above 0.2 and white text when it is not. The text starts at 12sp and shrinks when it is wider than the room between the paddings. If there is no word or no drawable, it draws only the image. The layouts for the menu and the set bar need to switch to this view, carry the word as contentDescription, and drop the standalone label. That last step still needs a careful look.

The test should fix two things. First, with the share button hidden, no shown TextView anywhere under the menu's decor view reads action_shot_and_share. I walk the view tree to check this. Second, the prev arrow really draws its word. I render it to a bitmap and count the distinct fully opaque colours. A plain shape gives one and a worded shape gives more. This only works if the view has been laid out, because a zero width or height would make bitmap creation fail.